The My Device screen tests are flaky. They wait a fixed amount of time after each action, such as registering, confirming the delete password, or replacing another member's device. Then they check which layout is visible and what the fake server received. When the requests take longer than that guess, the assertions run against stale state and the test fails. When the requests are fast, the tests waste time. The tests should wait for the screen to actually reach the expected state, within a sensible upper bound, so they pass reliably and finish quickly.

The tests in MyDeviceTest drive MyDeviceActivity through AppDriver and pause with fixed calls to driver.settle. They wait 800 after tapping the registrable layout's primary button, 1500 inside confirmDelete after tapping the guide's confirm button, and 1200 after the change dialog's changeView tap. After each pause they assert on shown(), which joins the names of the visible includes. They also assert on driver.server.lastForm for the device endpoints. Every one of these checks assumes the request chain (register, check, remove, then refetching the device) has finished inside the fixed window. Nothing ties the wait to that work completing, so a slow run fails spuriously and a fast run sleeps for nothing.

The real signal that the work is done is the visible state the test already asserts on. So I want to poll for it. I'll add a small AppDriver.until that calls settle(50) in a loop until a predicate holds or 5 seconds pass. On top of that I'll add MyDeviceActivity.shownAfter(driver, expected), which waits until shown() equals expected and then returns shown(). The assertion keeps its normal failure message: if the state never arrives, assertEquals reports what was actually visible. I prefer this to raising the fixed delays. Bigger sleeps only move the flakiness somewhere else and make every run slower. Checking the condition in a polling loop adapts to whatever the timing turns out to be.

Ordering matters. The lastForm checks for regist.asp and remove.asp only mean something once the request has gone out. So I'll put the shownAfter assertion first and the server-form checks after it. The refreshed layout is the last effect of the chain, which probably means the request was recorded earlier. The same goes for the ConfirmDialog and deviceNameText checks after registration. They come after waiting for "matched". The initial checks after openMyDevice also go through shownAfter, since the first fetch may not have finished yet either. In the replacement test I'm keeping the settle(1200) after changeView and just adding the wait. Trimming that is a separate question.

confirmDelete's settle drops to 300. It still has to give the dialog and the check request a moment, but the caller now waits on the outcome. For the check.asp form assertion in the first test, that wait comes after the assertion. The wrong-password case is subtler. The state to check is a toast, and the previous step, the empty password, already left a toast. Polling for a visible layout won't help, because the screen stays "matched" throughout. Instead I'll wait until the latest toast text differs from message_please_input_password, then assert that it is the mismatch message. Edge case: if the mismatch toast never comes, until times out after 5 seconds and the assertion fails with the real latest text, which is the failure I want. The remove.asp null check and the final "matched" still follow as before.

The empty-password step needs no wait. The toast comes from local validation. The settle(200) between the two attempts stays.

The same fixed-sleep problem exists in SettingsScreenTest's logout flow. There I want to poll until the session key clears or the logout-failed dialog appears, again capped at 5 seconds. That one doesn't get the helpers, because it lives in another class. What these tests should pin down stays the same: each flow ends in the right include and sends the expected form fields. The only difference is that the timing no longer decides whether the tests pass.